The avatar and group-icon screens each have a method called sendPhotoVideoMessage, though neither sends a message. Each one uploads a picked image. In the avatar screen, a pixel value is held in a variable called height but is passed as a corner radius. Rename these so the code reads as what it does, without changing behaviour.

In SetAvatarActivity, the callback for a picked image checks filePath and calls sendPhotoVideoMessage. That method builds a File, reads R.dimen.demo_profile_face_radius into a local called height, shows the local file at once through GlideEngine.loadUserIcon, then opens an uploading LoadingDialog. Nothing here is a chat message. The name is misleading, probably left over from copied code. SetGroupIconActivity has the same method name for its group-icon upload. I will rename the avatar method to uploadAvatar and the group one to uploadGroupIcon. That way each name says which upload it does, rather than sharing one generic name.

The local height is read from a dimension named for a radius and passed as the third argument to loadUserIcon. I will call it radius. The rename keeps the method public and final. Other callers of sendPhotoVideoMessage may exist and still need a search. Behaviour stays the same, so no new test is required. A check that the project builds and that picking an image still previews and uploads is enough.